The valueType attribute on p:anim is parsed and written with a converter shared with unrelated elements, so its codes are not tied to the animation value types. It should round-trip "str", "num" and "clr" with codes matching the binary animation records.

AnimateElement reads valueType through ValueTypeConverter.parse and writes it back with ValueTypeConverter.format only when the stored value is not -1. That converter is also used elsewhere, for example by TypeValueElement2 for its type attribute. So the byte AnimateElement stores follows a shared name list, not ST_TLAnimateBehaviorValueType. I could keep patching the shared converter, but every caller would still depend on its ordering. I prefer an animation-only converter in the odf package built on NameIndex, with the order str, num, clr giving codes 0, 1, 2. Those are the value types of the binary records. The other callers of ValueTypeConverter move to their own converters too.

A name outside the list parses to -1, the same as an absent attribute, so the writer drops it rather than failing. Format is only reached when the value is not -1. Tests should cover each of the three names round-tripping to codes 0–2, an absent attribute staying absent, and an unknown value being omitted on output.